The dependency providers in the injection layer are typed against an unclearly named interface, `at.a_2`, rather than the standard `javax.inject.Provider`. This makes the wiring hard to read. It also keeps these factories from interoperating with code that expects ordinary providers. The codebase should use the standard provider type throughout.

Right now `ProviderFactory` keeps two providers, `first` and `second`, typed as `a_2` imported from `at`. Depending on `kind`, they yield the repository and the scheduler provider. The same unclear type appears across the screen injectors, `MainActivityInjector`, `DaoProvider2`, `RestProvider`, `ComponentFactory`, the navigation module providers and `MapWorkerFactory`. Code only ever calls `get()` on these providers, so the standard `javax.inject.Provider` fits. I'll retype the fields and constructor parameters to that type and leave the kind-based dispatch alone.

This can't be done in one file. Every constructor call site passes providers into these factories, so all of them must switch together or the types won't line up. The classes that implement `at.a_2` directly must implement `javax.inject.Provider` instead. `MapWorkerFactory` must cast entries to the new type. Any remaining reference to `at.a_2` still needs a search before it goes away. A compile check, plus a test that resolves one provider per kind, should confirm the behaviour is unchanged.